The lookup cache serializer does not build against the cache entry type as it exists now. It still refers to the old holder class and its old `id` field, and it also lacks the kotlinx.serialization imports it depends on. I want it to serialize and deserialize the current cache entry type: its request key, record and expiry. The stored format must not change, so that cached lookups already on disk still load after the update.

Right now `SignalLookupCacheSerializer` is a singleton `GeneratedSerializer` for `CellRecordHolder`. It decodes three required elements at indexes 0, 1 and 2: a string, a record read through `CellRecordSerializer`, and a long. It builds a bit mask as it goes (1, 2 and 4), then passes the mask and the three values to the `CellRecordHolder` constructor. `serialize` casts to `CellRecordHolder` and writes `id`, `record` and `expiresAt` in index order. The file also uses `KSerializer`, `SerialDescriptor`, the encoding classes and the internal helpers without importing any of them. So once the entry class is renamed to `CachedLookup` and its first field becomes `requestKey`, nothing here resolves.

I intend to keep this a narrow retargeting. I'll add the missing imports, change the type in the deserialize constructor call and the serialize cast to `CachedLookup`, and read `requestKey` where `id` was read before. I'll leave the local variable name `cellRecordHolder` alone. I won't touch the descriptor, element indexes, `childSerializers` or the mask logic. Renaming the descriptor's element names to match the new field is tempting, but it would change the persisted format and break entries that are already cached. Indexes 0, 1 and 2 also have to stay in agreement across the descriptor, `childSerializers`, `deserialize` and `serialize`, as the header comment says. I'll update the comments that mention the old class name.

This relies on `CachedLookup` keeping a synthetic constructor of the shape (mask int, String, record, long). It also needs `requestKey`, `record` and `expiresAt` to be reachable from this class. I still need to confirm both in the other files, and find any other place that uses the old class. A test should round-trip a `CachedLookup` through this serializer and check that the key, record and expiry all survive. A second test should decode an encoding produced before the rename and confirm it still loads.